Adding one Compose Path to another through PathOperations.addPath ignores the offset the caller passes, so the appended path always ends up at the zero offset. Callers that pass a non-zero offset get a misplaced shape. The path should be placed at the offset the caller gives.

Right now addPath takes a packed long offset, but when it calls addPath on the underlying android.graphics.Path it reads the x and y from defaultOffset. Judging by the doc comment, which says the path is appended at ValueOffset.ZERO, that default is the zero offset. So every caller's translation is dropped, whatever they pass. The fix is to read ValueOffset.getX and getY from the offset parameter. I'm not adding an overload or pulling the default value from somewhere else, because the signature already carries the right value and it just isn't used. The comment should also say "at the given offset".

The cast checks stay as they are: if path is not an AndroidPath, the method still throws UnsupportedOperationException. pathKind and v look unused here. I'll leave them alone and won't guess what they're for. A test should add a simple shape at a non-zero offset and check that the bounds of the owner path are shifted by exactly that x and y. A second test with a zero offset should confirm that the placement is unchanged.